The listener interfaces in app.listeners are misnamed. The foreground callback lives on JsonListener, the background callback on BackPressListener, and save-state on MessageListener. Anyone reading GeolocationPlugin or the activity's registration methods can't tell what they subscribe to. The names should describe the lifecycle events they deliver.

Right now WebViewActivity's addStartListener takes a JsonListener and calls onForeground on it. addStopListener takes a BackPressListener and calls onBackground. addSaveStateListener takes a MessageListener and calls onSaveState. GeolocationPlugin implements JsonListener and BackPressListener only to get the foreground and background hooks. The name BackPressListener also sits right next to BackPressHandler, which really is about back presses, so it reads as a back-press listener when it isn't one. The behaviour is fine. The problem is only the names.

I'm renaming the types rather than adding adapters or leaving aliases. Keeping the old names around would keep the confusion. The interfaces become ForegroundListener, BackgroundListener and SaveStateListener. The method names onForeground, onBackground and onSaveState stay as they are, so implementers don't need body changes. Every implementer and call site has to follow: GeolocationPlugin, NexusWebView, the add/remove methods, and the casts in the dispatch loops. Any other plugins using the old interfaces still need a look. A compile of the whole project pins this down. A quick test can check that a registered start or stop listener still receives onForeground or onBackground.